Several job tests each carry their own copy of the same polling loops: one that advances the main looper's clock until a condition holds or a timeout passes, and one that idles until a value appears. The copies differ only in timeout and in whether they assert at the end. Keep one shared version so fixes and tuning happen in one place.

In this test, idleUntil loops while the condition is false and fewer than 15 seconds have passed. Each pass moves the main looper's clock forward 100 ms and sleeps 20 ms. It returns nothing and never asserts, so a timeout here only shows up later, in the test's own checks. ChatJobsTest, RegisterJobTest and IntroAudioJobTest have the same loop with other limits, and ChatJobsTest asserts at the end. Several other tests copy an await that runs idle() until a value is non-null and fails with "timed out" after ten seconds. I'm putting both in AppTestRunner's companion, since every test class already runs with that runner.

The shared idleUntil takes the timeout and returns whether the condition finally held. That lets ChatJobsTest wrap it in assertTrue while this test and the others ignore the result, so each keeps its current behaviour. I keep the per-file idleUntil as a one-line delegate with the 15_000 limit, so call sites stay the same. The TimeUnit import goes away; shadowOf and Looper may still be used elsewhere in the file and need a check. No new test is needed. The existing job tests should still pass unchanged.